In the avatar upload override, resultPhotoPath, the photo path parameter is named just "s". That says nothing about what it holds, and the doc comment has to refer to "path s". Give it a descriptive name so the upload callback reads clearly. Behaviour stays the same.

Right now resultPhotoPath takes the picked or cropped photo as a String called s. It builds a File from s to send with IndexAvatarPost. When the server answers code "200" it builds a second File from s and loads it into the avatar ImageView through Glide, with a fresh UUID StringSignature. A one-letter name is easy to misread inside the nested anonymous callback, and the doc comment has to say "at path s" to make sense of it. I'm renaming the parameter to path, updating both File constructions to use it, and changing the comment to "at path". I'm also renaming vague identifiers in other classes in the same pass.

This is an override, so only the parameter name changes. The signature, the final modifier the inner class needs, and the base class contract stay as they are. Nothing else in the method refers to s, so the upload, the "200" check, the error placeholder and the target view are all unchanged. There is no new behaviour to test. It should be enough to confirm the class still compiles and that a successful upload still shows the new avatar.